In the interest picker's tap handler, the local flag that records whether the tapped item was already in the chosen set is named `bol`. That name says nothing about its meaning, so the toggle logic is harder to follow. It should get a name that states what it means, with behaviour left exactly as it is.

The click handler in InterestActivity computes `mChoseData.contains(mList[position])` once, before anything is mutated. It then runs two separate `if` blocks on that value. One restores the plain `bg_style_01` style with `color_33` text and removes the item from mChoseData. The other applies `bg_style_01_chose` with white text and presumably adds the item. Because the flag is captured first, the second check can't see the removal made in the first block, and only one branch runs. The name `bol` hides this. Calling it `wasChosen` makes the "state before the tap" meaning explicit and protects that ordering.

I'm doing a pure rename and not folding the blocks into if/else. Restructuring is tempting, but this pass is about names only, like the sibling renames elsewhere (`userIds`, `plusStr`, `deniedPermissions`, `hasCameraPermission`). Nothing outside this scope refers to the local. A test should confirm that tapping toggles membership and style both ways, and that two taps return to the original state.